The main screen's bottom-tab fields still carry old names: messageTab, moodTab and collectTab. Those tabs now open the Work, Life and News sections, which makes the code misleading wherever the tabs are wired or used. The fields should be named after the sections they open. The binding class must keep finding and clearing the same views so that tab behaviour does not change.

In MainActivity_ViewBinding, the constructor binds R.id.tab_message, R.id.tab_mood and R.id.tab_collect to target.messageTab, moodTab and collectTab, and unbind nulls those same fields. MainActivity already uses POS_WORK, POS_LIFE and POS_NEWS in TABS and holds WorkFragment, LifeFragment and NewsFragment, so the tab field names no longer match the sections. In MainActivity I'm renaming the fields to workTab, lifeTab and newsTab, along with the fragment fields. The binding class assigns those fields by name and puts the name in its error string, so it has to follow: the assignment and the "field '...'" message change in the constructor, and the nulled fields change in unbind.

I'm leaving the layout ids unchanged. Renaming tab_message and the others would mean touching the XML and R, which widens the change for no behavioural gain. The order in the View array passed to singleSelectLayoutHelper.init must stay homeTab, work, life, news, meTab so it lines up with TABS index for index. A quick check should confirm that each tab still selects its fragment and that binding and unbinding run without a missing-field failure.